The user type is written as bare string literals all over the app: "0" means a job seeker and "1" means a restaurant. Welcome, Signup, ProvideEmail, BaseActivity, the ratings and profile screens and the restaurant profile update each compare against these strings or store them. Nothing in the code says what "0" or "1" stands for, so a reader has to guess, and a typo in any one place would silently send a user down the wrong signup or navigation path. I'd like the two user types referred to by meaningful names everywhere. Behaviour should stay exactly the same.

In Welcome, toSignup_seeeker puts user_type "0" into the social-signup params and stores "0" on the guest ModelLogin. The restaurant counterpart does the same with "1". The response handler of performSocialSignup then reads params.get("user_type") and compares it to "0": a match commits EmployeeStatement, and anything else commits PrivacyPolicy. The same literals are scattered across other classes. Signup checks "1" to hide the consent rows and "0" to require them. ProvideEmail, BaseActivity, MyRatingsList, JobSeekerProfileFragment and UpdateProfile_Restaurant all branch on the literal too. The values are meaningful only by convention.

I'll replace each literal with a named constant in the util package's AppConstants: jobseeker for "0" and restaurant for "1", and import it where needed. The constants must keep exactly those string values, because they go to the server in params and are compared against user types the server returns and that PreferenceUtils stores. An enum would read better, but it would force conversions at every API and preference boundary. That is more than this cleanup needs, so plain String constants are the right fit.

Each comparison keeps its current direction and polarity. Welcome's handler still treats anything other than jobseeker as the PrivacyPolicy path, and Signup's negated checks stay negated. I'm only renaming values, not changing what any unexpected value does. The user_type written in toSignup_seeeker still has to match what the response handler compares against, which is now guaranteed because both use the same constant. Several comments still say "0" and "1" literally. They remain accurate, so I'll leave them. After this I should search the rest of the project for remaining "0" or "1" user-type comparisons, since other files probably have some too.

A test should pin AppConstants.jobseeker to "0" and AppConstants.restaurant to "1". It should also check that Welcome's social signup routes a job seeker to EmployeeStatement and a restaurant to PrivacyPolicy. Finally, guest logins should store the same user type as before.